Importing an image from the gallery can crash when the content resolver gives back no file descriptor for the selected image. The import should skip that image instead of crashing. A cursor on one of the fallback paths can also be left open, and it should be released.

Right now `GalleryImporter` calls `imageResolver.openFileDescriptor(selectedImage)` and then calls `getFileDescriptor()` on the result straight away. A content provider can return null there, and when it does we throw a NullPointerException before the existing `imageSource != null` check is ever reached. I'll make the assignment null-aware, so a null `parcelFD` gives a null `imageSource`. The existing check then skips the copy, and I don't need a second early return or extra catch handling. The finally/cleanup path that closes `parcelFD` probably also needs a null guard, and I still need to look at that.

In the path-lookup method the cursor seems to be consumed and closed only in the branch that reads it. When the cursor is non-null but the condition fails (probably `moveToFirst()` returning false), it leaks. Adding an `else if (cursor != null)` close covers that case, and the null case does nothing. Tests should check that a null descriptor does not throw and that an empty cursor ends up closed.